On the main screen, the battery temperature and voltage stop refreshing once the user leaves the app and comes back. They should update again after every return to the screen. Also, the rate-app dialog's star icon should reliably show the intended image.

Right now MainActivity registers batteryReceiver for ACTION_BATTERY_CHANGED in onCreate, and onResume only calls repairButton.b(true, true). If onPause unregisters the receiver, which I expect but still need to confirm, the screen goes silent after the first pause/resume cycle. That is the symptom. Registering in onResume pairs with an unregister in onPause and also brings the sticky broadcast's current values on each return. If nothing unregisters, registering on every resume would stack up receivers, so onPause needs a look. The BatteryStats.instance setup stays in onCreate.

The test should drive pause then resume, send a new sticky broadcast, and check that temperatureText and voltageText show the new values. The star dialog uses a raw integer resource id, 2131165341. That id can silently point at another drawable when resources shift, so I'm switching it to R.drawable.star and asserting that the dialog's ImageView has a drawable.